When a chat reply finishes, the app sometimes puts the assistant's answer in the wrong place in the conversation, or fails to replace the "loading" bubble, especially if the message list changes while the final text and audio are still being read. The finished answer, or the in-progress preview, should always replace the current loading or matching request bubble. The session and history cache should only update when that replacement happens. Otherwise the visible conversation and the cached history drift apart.

In `aplicarEstado`, the index of the bubble to replace is found once, at the top of the function, with `indexOfLast` over `mensagens`. The match is the last entry whose role is "loading" or whose `requestId` equals the state's. The local `trocar` then writes into that saved index. The function is `suspend`, and in the completed branch it reads the final text and audio before calling `trocar`, probably off the main thread. That gives other code time to append or remove messages. By the time `trocar` runs, the saved `i` can point at a different message, or past the end of a shrunken list. The later check `i >= 0` that decides whether to set `sessaoAtual` and write `cacheHistoricos` also trusts that stale number.

I'll move the lookup inside `trocar` so the index is computed right when the write happens, and have it return whether it found a target. The completed branch keeps that result and uses it in place of `i >= 0` to gate the session and cache update. Re-running the search on every call costs little, since it is a linear scan over the visible conversation. It also avoids having to re-check the list after each suspension. The other phases go through the same `trocar`; I wrap that branch in a block so the new Boolean return is plainly ignored there.

For edge cases: if no loading or matching bubble exists when the answer arrives, nothing is replaced and the session and cache stay untouched. The acknowledge and scroll calls after that still run regardless. A test should add a message to the list while the final-text read is suspended. It should then assert that the loading bubble, not the new message, becomes the assistant reply, and that `cacheHistoricos` matches the visible list.